The SDK version checks in MainActivity compare against raw numbers like 9 and 8. A reader has to look up which Android release each number means. The back-key handler also returns a local variable that is always false, which hides what it actually returns. This is a readability cleanup, and behaviour should stay exactly the same.

In the method that opens the app's settings page, the branches compare Build.VERSION.SDK_INT against the literals 9 and 8. The comment explains that API 9 brought the app-details settings action. Replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO puts that meaning in the code itself. Those constants are 9 and 8, so the >= and <= conditions pick the same branches as before. The unreachable-looking else-if stays as it is; I'm not touching the structure. In onKeyDown, the local flag is set to false and never changed, so returning false directly removes a variable that suggests a state it never has.

The same kind of cleanup is going into other activities, such as dropping redundant casts on findViewById and probably naming other version checks the same way. For this file, a test should confirm two things. Devices at API 9 and above should get APPLICATION_DETAILS_SETTINGS with the package URI. KEYCODE_BACK should still call handleBackPress and return false, while other keys still go to super.onKeyDown.